The paging list's reply rows fail when their key or content type is computed. Kind 1 casts its key callback to CommentKey, and kind 2 casts its content-type callback to A3.a_2. Neither matches what PagingLazyListBuilder passes in, so a ClassCastException is thrown. Child rows need keys like "42-child-7-3" and the "childItem" content type.

In DispatchLambda's invoke, kind 1 reads the item at the given index from `second` (an x0.o_2 list) and hands it to `first`, cast to CommentKey. Kind 2 does the same read but casts `first` to A3.a_2, then returns "childItem". The callers probably now pass a PagingCallback (holding the parent comment and its position) for kind 1 and a plain Function1 such as DispatchFunction1 for kind 2. If so, both casts fail before any key or content type is produced. The fix is to cast to the types actually supplied: PagingCallback for the key, and kotlin.jvm.functions.Function1 for the content-type hook, whose result is ignored. I also update the kind 1 comment so it no longer names CommentKey.

An index outside the list still fails in get, as before. The test should build a parent with id 42 at position 3 and a reply with id 7. It should assert that kind 1 yields "42-child-7-3" and that kind 2 yields "childItem".